In the country selection screen during registration, searching by pinyin doesn't find Fiji (斐济) or the Vatican (梵蒂冈). Typing "feiji" or "fandigang" should list them, matching how these names are romanized when the country list loads.

The search filter keeps a country when its Chinese name contains the typed text, or when `PinyinUtil.getInstance().toPinyin(chinesename)` starts with `searchText`. The generic converter probably produces a different romanization for 斐济 and 梵蒂冈, so those two can't be found by the pinyin users would actually type. The new comment also notes that the loading code already assigns these two names their own pinyin. If so, search and load currently disagree.

I'll add a small private helper, `pinyinOf`, that returns "feiji" and "fandigang" for those exact names and otherwise defers to `PinyinUtil`. The filter will call it instead of the converter. I'm keeping the override local rather than changing `PinyinUtil`, because other callers may rely on its current output. I still need to check that the loading path uses the same spellings. Ideally it would call this same helper so the two can't drift apart. A test should check that "fei", "feiji" and "fandi" match their countries, that a substring of the Chinese name still matches, and that an ordinary country's pinyin is unchanged.